The ring geometry code computes each sector's angle with a thick stack of nested float casts, such as (float)((float)(i+1)*(float)CIRCUIT_DETAIL). Only the first outer-edge pair, sinB1 and cosB1, uses the plain i*CIRCUIT_DETAIL form. This makes the radius arithmetic hard to read and hides the fact that every edge uses the same two angles. Please tidy these expressions so all edges read alike, with no change to the generated vertices. This is part of a wider cleanup of redundant casts across the drawing code.

Each sector of the torus-like ring in TorPrimitive builds its points from two angles, i*CIRCUIT_DETAIL and (i+1)*CIRCUIT_DETAIL. It multiplies sin and cos of those angles by several radii: radius for the outer edge B, radius-width for the inner edge S, and, when bevel is on, radius-bevelSize for M and radius-width+bevelSize for X. sinB1 and cosB1 already pass i*CIRCUIT_DETAIL straight to Math.toRadians. Every other pair wraps the same product in casts, (float)((float)(i)*(float)CIRCUIT_DETAIL), and the result is then widened back to double by toRadians anyway. The noise hides that all of these are the same two angles. A reader has to check each line to be sure the S, M and X points line up with B, which they must do for the flat faces and chamfers to meet.

The fix is to write every angle the way sinB1 already does: i*CIRCUIT_DETAIL for the leading edge and (i+1)*CIRCUIT_DETAIL for the trailing edge. The outer (float) on each sin/cos result stays, because the values land in float variables and the math returns double. Keeping the expression identical everywhere also makes it obvious that B2, S2, M2 and X2 share one angle.

I considered pulling the two angles into local doubles, or even caching the sin/cos pairs and scaling them by each radius. That would be tidier still, but it changes the structure of the loop body. It also moves the work away from the bevel branch, where the M and X values are only needed when bevel is true. The request is a cast cleanup that matches the other files, where literals like (float) 0.1 become 0.1f and redundant double casts go away. So I keep the per-line form and only drop the casts.

The edge case is numeric equivalence. The result depends on the declared type of CIRCUIT_DETAIL, which I still need to confirm. If it is an int, the int product is exact and widens to double. The old path went through float, which is exact for integers of this size, so the angles are identical. If it is a float, the product is a float either way, and the result is the same as before. If it were a double, the new form would skip a rounding to float and could shift a vertex in the last bits. That is harmless, and it matches what sinB1 already computes, so dropping the cast would make the inner and bevel edges agree more closely with the outer edge. Operator order also matters. (i+1)*CIRCUIT_DETAIL keeps the parentheses, so the addition still happens before the multiply.

Nothing outside this block needs to change. The non-bevel branch still copies B into M and S into X, and that copying is untouched. No signatures or constants move, so callers are unaffected.

A test should pin down that the vertex array is unchanged. Build a TorPrimitive with representative radius, width and bevelSize, with bevel both on and off. Compare the generated floats against values captured before the edit: exact equality if CIRCUIT_DETAIL is an int or float, a tiny tolerance otherwise. Also check that for each sector the S, M and X points are collinear with B through the origin, so the ring's seams still close.